Every tool screen that plays a chosen video and writes a result repeats the same large block of code: the video player, seek bar and time label, play/pause, banner and interstitial ads, the home menu, the progress dialog, and building a timestamped output name in the app folder. Adding audio, trimming, compressing and grabbing a frame each carry their own copy, so a fix to any shared part has to be made four or more times and the copies drift. Each tool should hold only what is particular to it while behaving as it does now.

Today the add-audio screen extends BaseActivity and implements its own click and seek-bar listeners. It finds the VideoView, play button, seek bar, duration text and action button, reads the input path from the "key" extra, and runs a Runnable every 100 ms to move the seek bar and show the formatted time. It loads a banner when the network is up and hides the ad row when it is not. It keeps an interstitial loaded, and its AsyncTask shows an indeterminate "Loading..." dialog, builds a name like Mix_ plus a timestamp plus .mp4 under MediaUtils storage, asks the media scanner about it with type video/mp4, runs MediaConverter.addAudio, and shows "Done".

Only a few parts of that are about adding audio: the spinner of audio files from MediaFileStore, the check that the list is not empty, the pick of the selected file, and the call to addAudio. The trim, compress and frame screens are the same file with different widgets and a different converter call. That copying is the real problem, so I am pulling the shared part into one abstract activity, ToolActivity2. It lives in the same package, and each tool fills in a few hooks.

I could have made a helper object that each activity calls, but the shared part is mostly lifecycle: onCreate, onPause, onResume, onDestroy, the options menu, and the view listeners. A base activity that owns those is the natural fit. Each tool's differences come down to four values and three steps. The values are the layout, the file name prefix, the extension and the MIME type, and they go to the base through a public no-argument constructor, which Android still needs. The steps are initToolViews for the tool's own widgets, prepare for checks and reading input before any work begins, and convert(outputPath) for the work itself, which runs off the main thread. The base has to expose inputPath to subclasses, because convert here reads it. For this screen the constructor passes activity_add_audio, "Mix", ".mp4" and "video/mp4", so the output name and scan type stay as they are.

The main edge case is an empty audio list. Before, tapping the button showed "No audio file: make one with Video to Audio" and stopped before any ad or task. prepare must now return false in that case, and the base must do nothing further when it does, so no interstitial appears for a task that never runs. The audio path must be read from the spinner inside prepare, on the main thread and before the ad. That keeps it the same as before, where the choice was fixed before the ad was shown. The spinner and its AudioFileAdapter are still set up from MediaFileStore.folderPath in initToolViews.

The same conversion applies to TrimVideoActivity2, ImageActivity3 and CompressVideoActivity2, each with its own layout and prefix. The frame tool needs care, since it writes a JPEG and keeps a playback position, so its extension and MIME type differ. I also need to check that every layout still uses the shared view IDs the base looks up: vvVideoView, btnvideoPlay, seekVideo, txtDuration, btnMute, linerdata and adView. Otherwise the base will fail on a screen whose layout lacks one.

A test should pin down a few things. With no audio files, prepare returns false, shows the toast, and convert is never called. With files present, prepare returns true and convert passes inputPath, the selected file, and the output path to addAudio. The output name should still begin with Mix_ and end in .mp4, and the scan type should still be video/mp4.